Single-argument callbacks in this code use an unclear custom interface, ab.c_2 with method i, while some classes use functions.UnaryFunction with apply. Kotlin lambdas cannot be passed straight in, and tests have to wrap them. All of these callbacks should use the standard Kotlin function type, so lambdas plug in directly and the call sites stay consistent.

In DispatchTask, two spots call one-argument callbacks through a custom shape. The PartiallyExpanded check calls state.d.d.i(...), and the loop over callbacks casts each entry to ab.c_2 and calls i(builder). Other classes implement ab.c_2 or functions.UnaryFunction, including LazyListContent, BarcodeScanCallback, ResultHandler, TransitionSpecLambda and LogTextLambda. The test has to build ab.c_2 { ... } explicitly when it adds to scope.c. If I keep the custom interface and only add an adapter, there would be two function types to keep in sync. Moving every implementer and every caller to kotlin.jvm.functions.Function1, with i and apply renamed to invoke, is cleaner.

This is an all-or-nothing change. Every class that implements the interface has to rename its method to invoke. Every cast and type use has to change too, in TaskDispatcher, CameraBindingTask, CameraActionLambda and the xa_2 calls. Otherwise a leftover ab.c_2 cast throws ClassCastException at runtime. I probably still need to check that the field behind state.d.d holds a Function1. Behaviour must stay the same. The test should pin down that a plain Kotlin lambda added to scope.c still turns "plain" into "plain+link".